The scanner's public start and stop methods are called startScan2 and stopScan2. The "2" suffix tells callers nothing and does not match the stopScan and startScan names the manager already uses. Callers should be able to start and stop a scan through plainly named startScan and stopScan methods, so the API reads cleanly and is easier to find.

BleScanner exposes startScan2 and stopScan2. Both are final and gated by compareAndSet on the scanning flag, so a second start while scanning does nothing, and a stop only runs if a scan is active. The timeout runnable and a couple of comments refer to stopScan2 by name. BleManager has its own startScan path, which calls scanner.startScan2(), and a stopScan() that forwards to scanner.stopScan2(). The suffix looks like a leftover and is unclear. The method bodies are fine as they are, so this is purely a rename. I'm renaming rather than adding aliases that delegate, because a pair of near-duplicate entry points would just keep the confusion going.

The other thing that has to move is the two call sites in BleManager, plus the comments that mention stopScan2, so the docs don't point at a name that no longer exists. I still need to search the rest of the project for any other startScan2 or stopScan2 callers, including samples and tests. I also need to confirm that nothing else on the scanner already takes the names startScan or stopScan with the same signature. The behaviour stays the same, so a test only needs to pin down a few things. Starting twice starts one scan. Stopping when idle is a no-op. A positive timeout still stops the scan and reports that it finished.